The native ad listener gets its icon by casting the ad to the internal class ia0 and reading the field c_4, then taking the drawable from b_3. This breaks whenever the ads SDK's internals change. The icon should come through the public NativeAd API, with the same hide-when-missing behaviour.

Right now onNativeAdLoaded sets the body text, then casts nativeAd to ia0 and reads its c_4 field as an ha0 image. If that is null the icon view goes GONE. Otherwise b_3 supplies the drawable and the view becomes VISIBLE. These types and fields are not part of the published NativeAd contract, so the cast can fail at runtime or stop compiling when the library changes. The public NativeAd.getIcon() returns a NativeAd.Image whose getDrawable() gives the same thing. I'll use those and drop the ha0/ia0 imports. I'll keep the null check, because getIcon() can return null when the ad has no icon.

The same cast shows up in the other native ad listeners, including NativeAdLoadedListener2, so I'll fix them together. A test should check two cases: an ad with no icon leaves the icon GONE, and an ad with an icon shows that drawable and makes the view VISIBLE.